Our data binding classes still route all text work through the project's own text adapter in app.binding: setting text on views, reading it back for two-way binding, and attaching the watchers that report edits. That adapter only covers what the stock androidx data binding TextView adapter already does, so it is code we keep up for no gain. I want every binding, including the checkout edit form, to use the standard androidx TextView adapter instead, with the same behaviour on screen and in two-way binding. Then the in-house copy can be removed without breaking the build.

Right now this edit form binding imports TextBindingAdapter from app.binding and uses it in three ways. When dirty flag 0x9 is set, it calls setText for firstNameInput, lastNameInput and phoneInput. When 0x8 is set, which only happens on a full invalidate, it calls setTextWatcher with three null callbacks and the inverse listener for each field. Inside each inverse listener it calls getTextString to read the field before writing the value into CheckoutFormModel. The product form, product item, payment options, download item and profile bindings rely on the same class as well, mostly for setText, with the product form also calling getTextString.

These calls take the same arguments as the androidx TextViewBindingAdapter methods: setText takes a view and a value, setTextWatcher takes a view, three optional callbacks and an InverseBindingListener, and getTextString takes a view. That means the in-house class is probably a straight copy of the library adapter. Keeping it gives us a second implementation that can drift from the real one, and it could be chosen over the framework adapter without anyone noticing.

I'll point every call site at TextViewBindingAdapter and leave the arguments as they are. The other option would be to keep the in-house class as a thin wrapper that forwards to the library. That still leaves an extra layer with nothing to justify it, so switching the callers directly is the cleaner fix. In this file I only change the import and the three groups of calls. The dirty-flag checks, the null checks on viewModel inside the listeners, and the executeBindingsOn call for the toolbar include all stay the same. ProductFormBinding uses fully qualified names, so the full package name has to change there too, in both the inverse listeners and executeBindings.

Edge cases depend on what the library does. Its setText skips the update when the new text equals the current text, which avoids feedback loops and cursor jumps when the inverse listener writes back into the model. I still need to check that the in-house version did the same and how it treated null compared with an empty string. If it did something different, such as custom formatting, screens like the payment options amounts could change. I also need to search the project for any remaining reference to app.binding.TextBindingAdapter, including layout XML and other binding classes, before the class is deleted.

A test should check three things. Changing a model property such as firstName updates the matching field. Typing into firstNameInput, lastNameInput or phoneInput writes the value back into CheckoutFormModel. Setting the model to the same value again does not fire the inverse listener a second time. One display check on a read-only binding, such as the product item title, would cover the one-way path.